Hit-testing code in the figure hierarchy compares event types against bare numbers like 1, 7 or 17. Readers have to guess what each number means, and comments like "events of type 7" explain nothing. These checks should compare against the named event-type values the dispatcher provides, so the intent is readable and stays consistent.

Right now TextViewPortFigure's getRespondingFigure returns itself when eventType equals 7, with a comment that only says type 7 is handled by the view port. The same literal style appears in WorkbenchWindow, VirtualViewPort, Figure, RootPane, Text, HeadlineArea and others. There, 1, 2, 3, 4, 5, 7, 9 and 17 stand for pressed, released, double-clicked, moved, dragged, wheel, hovered and no-mouse-event. I'll point each check at the EventDispatcher constants: WHEEL here, and PRESSED, RELEASED, DRAGGED, MOVED, HOVERED, DOUBLECLICKED and NO_MOUSEEVENT elsewhere. I'll add the EventDispatcher import where a file lacks it.

The constants have to keep exactly the current integer values, so behavior must not change. In VirtualViewPort they are switch case labels, so they must be compile-time constants. One exception: VirtualCellTemplate's getButton() == 3 is a mouse button, not an event type, so it keeps its literal. A good test checks that each constant equals its old literal and that TextViewPortFigure still answers wheel events itself.